The alphabetical index strip beside the list picks the wrong letter when touched. Its touch bands are computed from a height taken before layout, which comes out as about one row tall, so the bands do not span the visible strip. Touches anywhere along the strip should select the letter under the finger, and this should stay correct when the list's height changes.

Right now onCreateView measures listView with UNSPECIFIED specs in both directions, reads getMeasuredHeight(), builds the TreeMap through populateIndexMap from that height, and installs an IndexTouchListener once. Measured this way, before the adapter's rows are laid out, the height is only about one row, so every band gets squeezed into the top of the strip. I could try measuring with the parent's real constraints, but those are not known yet in onCreateView. The reliable height is the one from layout, and a layout can happen again later, for example on a resize or rotation.

So I will register an OnLayoutChangeListener and take the height as bottom minus top. When that height equals oldBottom minus oldTop, I return early, so layouts that leave the height unchanged skip rebuilding the map and listener. When the height does change, I build a fresh TreeMap and set a new IndexTouchListener, passing IndexFragment.this because the call now sits inside an anonymous class. Before the first layout no touch listener is installed, which seems fine. A test should lay out the list at a known height and check that touches near the bottom pick the last index entries. It should then change the height and check that the bands follow the new height.